Several R902 command payloads do not match the module's byte layout. An inventory asking for metadata sends filter bytes instead of the metadata flag. Antenna masks are packed by list position rather than antenna number. A read-memory reply that carries metadata returns the wrong data bytes. Commands and replies should follow the module's layout so tags, antennas and read data come out right, and a test should pin this down.

In r902Command, R902InventorySendData appends r902filter's bytes whenever a metadata flag is set. With a null filter that probably throws. R902AntsUse.To_CmdData sets bits by index into b[0] for the first eight entries, so [1, 3] gives {0x05, 0x00}. That does not agree with the byte[] constructor. R902ReadMemOpRevData tests (option & 0x10) == 1, which is never true, so metadata is never parsed and the data offset is wrong. Inside that branch r902tm is never created and b is reset to offer + 2. I'll append the metaflag's own bytes, pack by antenna number (1–8 into b[1], 9–16 into b[0], anything above 16 ends the packing), test the bit with != 0, create r902tm, and advance b past the flag bytes.

The test should cover each case without a device. An inventory with timeout 1000, no filter and flag 0x0006 must end in {0x00, 0x06} after the first five bytes. Antennas {9, 1, 3} must pack to {0x01, 0x05} and read back as {1, 3, 9}. That checks the packing is order-independent and round-trips. A reply with option 0x10, one antenna, an RSSI flag and an RSSI byte must yield exactly {0x12, 0x34} as data.